On an activity's detail screen, the expense tab opens a screen for adding and editing expense items. If the device is turned while that screen is open, editing an item afterwards does not reliably make it into the save. The edited values should come back into the list and be sent with the right activity id when the user submits. Otherwise a user who rotates their phone mid-edit can lose an expense amount or file it against the wrong activity without noticing.

The flow I care about starts on the activity detail pager's second page, the expense tab. It needs the expense preference on, the right permissions and ExpensesIsEdit set. The tab button opens CreateEditTabDetailActivity, which loads its items into rcvExpense. Tapping a row starts the item editor. That editor returns an expenseModelString extra, and submit posts to api/Expense/AddEditExpense. My suspicion is that some of the state this screen depends on does not survive recreation. That could be the activity id, the list the result is merged into, or the handler that receives the editor's result. So after a turn, the result lands on the new instance but the edit never reaches what submit builds. I still need to confirm in the code exactly which piece is lost.

I could pin the orientation or declare that the screen handles configuration changes itself. Both would only hide the problem. The screen can still be recreated for other reasons, such as process death or a theme change. The better fix is to make the state the result handling needs rebuild from the intent or saved state. It should also be tied to the current instance, not the one that was torn down. Whatever backs the list has to be reloaded or restored as well, so the row the user taps exists after recreation.

The test should drive the real path. It opens the detail, switches to the expense tab, taps through, and builds the editor screen from the started intent. It waits for the list to fill, then recreates the screen. After that it taps the first row, feeds back an edited item with Amount1 140.0, submits, and waits for the screen to finish. The distance endpoint has to be answered so that no warning appears on the screen the turn closes. Finally, the test asserts that exactly one AddEditExpense POST went out and that its body carries ActivityId 55 and the edited amount.